ConnectivityMonitor no longer fits how the rest of the app reaches shared singletons. Java callers can't get its shared instance the usual way, and its SDK check still uses an old DeviceInfo accessor that now goes through an instance. It should compile and be reachable from both Kotlin and Java.

Today the companion object holds a plain `val instance`. From Java that means going through `ConnectivityMonitor.Companion.getInstance()`, which doesn't match how callers elsewhere now reach singletons. Other classes, such as SubscriptionSettingsCache, offer a static `getInstance()`. The network request path also calls `DeviceInfo.getSdkInt()` as a static. Elsewhere in the app, DeviceInfo is now read through `DeviceInfo.instance`, so the call probably no longer resolves.

I mark the field `@JvmField` so Java can read `ConnectivityMonitor.instance` directly. I also add a `@JvmStatic getInstance()` that returns it, so both Java styles work. Kotlin callers keep using `instance` unchanged. The SDK check becomes `DeviceInfo.instance.sdkInt >= 26`. Its behaviour should stay the same: from API 26 the request uses the 1-second timeout overload, and below that it takes the else branch. I also need to check whether the explicit `getInstance()` clashes with the getter Kotlin would otherwise generate, and whether any Java callers still use the `Companion` form and need updating. I'm adding an `app.tracing.await` import, though nothing in this file uses it yet. A test should check that both access paths return the same object and that the timeout branch is chosen for sdkInt 26 but not 25.